In SettingsActivity, several methods grab an editor for the default SharedPreferences and store it in a local named `sharedpreferences`. The name is misleading. The value is an editor, not a preferences object, and the same code also works with a second store (the "Options" file) through `prefs` and `prefsEditor`. That makes it easy to mix up which store is being written to during the old-to-new settings migration. The local should be renamed in every place it appears so its name says it edits the default preferences. Behaviour must stay exactly the same.

Right now the preference-change listener and at least two fragment setup paths each declare a final SharedPreferences.Editor called `sharedpreferences`, taken from PreferenceManager.getDefaultSharedPreferences(...).edit(). Next to it they keep `prefs`, which reads the private "Options" file, and `prefsEditor`, which writes to it. The migration blocks read the old int and boolean settings from `prefs`: pushdayF, pushplanoF, pushdataF, pushdomingoF, pushnewsF, modo, sort, power, full, rfab, fonte_tipo, espac, jesus_red and others. They write the NEW_* keys through `sharedpreferences` and commit it. Then they set novo_push or nova_config through `prefsEditor` and commit that too.

The problem is readability, not behaviour. A variable called `sharedpreferences` suggests a SharedPreferences instance, yet it holds an Editor. Because both stores are open in the same scope, the name does not show which file a put call goes to. Someone reading `sharedpreferences.putBoolean("NEW_modo", ...)` next to `prefsEditor.putBoolean("nova_config", ...)` has to scroll back to the declaration to know the first writes to the default store. I'll name it `defaultPrefsEditor`. It states the type and the target store, and it fits the existing `prefsEditor` naming.

I thought about other options the code seems to invite. One is pulling the repeated "if int is 0 put false else put true" pattern into a helper. Another is pulling the migration into a shared method, since the fragment blocks look alike. Both change structure and would be worth doing, but they widen the review and risk small semantic drift. One example is the fonte_tipo branch, which writes only when the value is >= 0; another is jesus_red, which defaults to true. I want a pure rename so the review is trivial. A field-level editor is also a bad idea, because each scope should keep its own fresh edit() and commit.

The rename has to be complete inside each scope. Every putBoolean, putString and putInt call and both commit() calls must move to the new name, or the code will not compile. The listener method declares the variable, but its use sites still need a look to confirm they are covered. The third declaration, in the later fragment, needs the same treatment for any references below it. The name `sharedpreferences` may also appear elsewhere as a field or in another class. Since these are locals, only these scopes are affected, but I should check there is no field with the new name that this would now shadow.

Nothing about ordering changes. The default editor is still committed before `prefsEditor` records the migration flag, and backupManager.dataChanged() still runs after both. Keys, values and conditions stay the same.

No new test is strictly needed because behaviour is unchanged; a successful compile is the main check. If there is coverage for the migration, it should confirm that with novo_push or nova_config unset, the NEW_* keys in default preferences match the legacy values, including a stored "0" for NEW_fonte_tipo and NEW_rjesus following jesus_red. It should also confirm the flag in "Options" ends up true.